In IndustryActivity, the two helpers that collect the checked industries have names that say nothing about what they do. The one that returns the checked ids is called requestLocation, and the one that joins their names is called unlockScreenOrientation. Anyone reading returnResult or the submit handler is misled about what is being sent back. The helpers should be renamed to describe what they return, matching the same kind of renaming happening in the account screens. Behaviour must not change.

Right now requestLocation walks adapter.getItems() and collects the id of every checked entity, in adapter order, and returns an empty list when nothing is checked. unlockScreenOrientation does the same walk but joins names into a String. returnResult puts the ids, joined with commas, under "industry" and the names under "industry_name". The submit handler calls requestLocation either to return straight away when isComplete is set, or to fill UpdateIndustryParams.industrys before the update request. Neither name has anything to do with location or screen orientation, so both are simply misleading. I'm renaming them getSelectedIds and getSelectedNames, which describe what each returns and make it clear the two line up entry by entry.

Renaming is better than inlining or merging them into one method that returns pairs, because both are public, both are already used from returnResult and the submit path, and a rename keeps the bodies exactly as they are. The javadoc on the names helper refers to the ids helper by name, so that reference has to change too. Both methods are public, so I still need to search the project for other callers in IndustryActivity or elsewhere. Other activities have methods with the same odd names, but those are separate overrides and methods in other classes, not calls into this one. A test should check that the extras carry the same comma-joined ids and names as before, including when nothing is selected.